The editor screen for new guardian entries keeps its 320-character content cap in a field called `num`. That name says nothing about what the number means. The sibling homework and teacher-message editors use the same vague name. The field should read clearly as the content limit so the counter and trimming logic explain themselves.

In GuardianNewActivity a private int `num` set to 320 is used twice in `afterTextChanged`. It computes the remaining count shown as "还可以输入…个字". It also drives the check that deletes the character before the cursor when `temp` goes past the limit and `selectionStart` is above 0. The logic is fine. The problem is only that `num` gives no hint that it is the maximum content length, so a reader has to trace its uses to find out. I'll rename it to `contentLimit` and keep the value of 320 and every comparison exactly as they are.

A named constant would be another option. I'm keeping it as an instance field so this stays a pure rename with no change in behaviour. HomeWorkNewActivity and TeacherMessageNewActivity have the same field and the same watcher, so I'll rename there too, including the comments that mention `num`. Existing behaviour should still hold: 300 characters typed shows 20 remaining, and text set in code with the cursor at 0 is left whole.